When the burn host answers the 4G device registration (65627), the licence in the body often arrives as JSON text rather than a nested object. In that case the device's licence, and with it its product key and device name, is probably lost. Both forms should be read.

Today FourElementInfo's setLicenseInfo takes a LicenseInfoBean and stores it as it is. That only works when the licence comes as a JSON object. When the burn host sends it as a string, as the licence query does, the mapper has nothing that fits a string, so licenseInfo probably ends up null or the parse fails. I want the setter to take a String and turn it into a LicenseInfoBean with fastjson's JSON.parseObject. A null or empty string gives null. getLicenseInfo still returns the bean, so readers of the licence do not change. This is less work than writing a custom deserializer for the whole body.

Open points. I expect fastjson to hand an object-form licence to a String setter as its JSON text, but that needs checking. Malformed text will throw out of the setter. Any code that calls setLicenseInfo with a bean must be updated. The Parcelable read and write paths probably touch the field directly, which I still need to confirm. A test should parse a body with the licence as a string, one with it as an object, and one with an empty string.